SportProgressView crashes when it is given a drawable that is not a plain bitmap, such as a vector or shape drawable, because its first draw assumes a bitmap. Separately, its drawing area is taken from the view's position in its parent, which is wrong for any view not at the parent's origin. Any drawable should work, and drawing should fill the view's own area.

In onDraw the view takes left, top, right and bottom from getLeft/getTop/getRight/getBottom. Those are positions within the parent, but the canvas is already in the view's own coordinates, so I should use 0, 0, getWidth() and getHeight(). On the first draw, a fullDrawable with no fullBitmap is cast straight to BitmapDrawable. That throws ClassCastException for VectorDrawable, ShapeDrawable and similar types.

I'll keep the cheap path for BitmapDrawable and reuse its bitmap. For any other drawable I'll render it once into an ARGB_8888 bitmap the size of the view: set its bounds to the view size, draw it onto a Canvas wrapping that bitmap, then pass the bitmap to setFullBitmap. Rendering at view size is better than using the drawable's intrinsic size, which can be -1 for shape drawables. If width or height is still zero, Bitmap.createBitmap would throw, so I return and wait for a later draw. I also add a null check on fullBitmap afterwards, because a BitmapDrawable can hold no bitmap.

Tests should check three things: a vector drawable no longer crashes, a zero-sized view draws nothing, and a view offset inside its parent draws at its own origin.